Two test classes each fake the phone's battery level and next alarm clock on their own, with the same Android plumbing duplicated. FacesTest has private helpers, and DeviceStatusTest builds the same sticky broadcast and alarm-clock setup inline. This copy-paste makes the tests harder to read and lets the two copies drift apart. Tests should be able to set a battery level (with its scale) and a next alarm time through the shared test support for the simulated phone, the same way they already reset it, save a face index or start it.

Today FacesTest has two private static helpers. battery(percent) sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL set to percent and EXTRA_SCALE fixed at 100. alarmAt(hour, minute) builds an immutable PendingIntent and registers an AlarmClockInfo with the AlarmManager, always on day 20 via time(20, hour, minute, 0). DeviceStatusTest repeats the same code inline, but with a scale of 50 (level 45, expecting 90 percent) and an alarm Calendar on day 24. So the logic is shared but the parameters differ, and neither private helper can serve the other test as written.

The Phone test utility already holds the shared simulated-device actions (reset, saveFaceIndex, start, time), so that is where these belong. I'll add Phone.battery(level, scale) and Phone.alarmAt(Calendar). Keeping scale as a parameter rather than hardcoding 100 matters: DeviceStatusTest deliberately uses a non-100 scale to check that the percentage is computed from level/scale. Taking a Calendar instead of hour and minute drops the hidden day-20 choice inside the helper. Each caller passes the full time, so FacesTest writes time(20, 6, 30, 0) and time(20, 18, 45, 0) and keeps exactly the alarms it had, while DeviceStatusTest passes its existing alarm Calendar unchanged.

The behaviour has to stay identical. The broadcast stays sticky so that a later registerReceiver picks it up, and the PendingIntent keeps FLAG_IMMUTABLE with request code 0 and an empty Intent. In FacesTest, every former battery(x) call becomes battery(x, 100), including the threshold loop over 20, 21, 79 and 80 percent. Once the helpers move, the AlarmManager, PendingIntent, Context, Intent and BatteryManager imports in FacesTest become unused. DeviceStatusTest still needs Context for the wifi and telephony services, but its alarm and battery imports go. Phone gains those imports.

No new test is needed. The existing assertions are the check: DeviceStatusTest expects 90 battery percent and the 6:45 alarm, and FacesTest checks the chronograph backdrop colours at each battery threshold and that the alarm hands are hidden before alarmAt and visible after it. If these still pass, the moved helpers behave the same.